The doc sub-module adapter no longer builds against the code around it. Callers hand it lists typed as MutableList<Any>, and the list parameters in the constructor, updateList and notifyInsertedRange reject them. The progress LiveData that callers share is typed differently from what setProgressState accepts. The row view models are read through getX() methods that the view models probably no longer expose. The adapter should accept these callers' lists and progress state as they are and read view-model values the way those classes now offer them. Rows must keep showing the same titles, thumbnails, profiles and session slots.

Today the adapter stores its items as MutableList<Any?>?, and that same type appears on the constructor, updateList and notifyInsertedRange. Kotlin's MutableList is invariant, so a MutableList<Any> is not a MutableList<Any?>. The parent module adapter builds sub-adapters from its sub-list with an explicit cast to MutableList<Any>, and those calls fail to type-check. The same invariance affects mProgressState. It is declared MutableLiveData<DCEnumAnnotation?>?, and the parent adapter passes its own mProgressState into setProgressState. The list view model now assigns non-null values such as DCEnumAnnotation(11) and DCEnumAnnotation(4) to its progress state, so that LiveData is probably MutableLiveData<DCEnumAnnotation>, which the current parameter rejects.

For the lists, I want to declare the element type with use-site variance, MutableList<out Any?>?, on the field and on all three entry points. With that declaration a MutableList<Any>, or a list of any concrete model type, is accepted without an unchecked cast at every call site. The other option the code points to is changing each caller's cast to MutableList<Any?>. That leaves several unchecked casts in the parent adapter and in any other callers, which are brittle. Switching to the read-only List<Any?> would also compile, but I would rather keep the MutableList shape so the adapter's type and what callers pass keep lining up. The cost of out-projection is that the adapter can no longer add to or set elements on the list. I need to check the rest of the class to confirm it only reads items and size, which is what getItemCount, the view-type lookup and the binders appear to do. Items read back still come out as Any?, so nothing downstream changes.

For progress state, I make the field and the setProgressState parameter MutableLiveData<DCEnumAnnotation>?, matching what the view model now produces. The nullable wrapper stays, because the parent adapter sets progress state only on some branches, and the adapter has to tolerate never receiving it. Any place inside the adapter that reads the LiveData's value still sees a nullable value and needs its existing null handling. I should look at those reads, but I don't expect them to change.

The row view models are now probably plain Kotlin properties, which cannot be called as getTextTitle() or getThumbUrl(). I switch the binders to property access: textTitle, thumbUrl, imageUrl, fullName, presence and slotArray. The behaviour stays the same. The title text, the two Glide loads (3x2 ratio and the 540 default with the speciality placeholder) and profileView.processView with default_avatar receive the same values. The session row still calls slotArray?.toList()!!, so a null slot array still throws and an empty one still shows no sessions. I am not changing those semantics here. notifyInsertedRange keeps its non-null assertions on position and list size as well.

Alongside this, other parts of the project move the same way. The parent adapter reads getSubList() instead of subList, the poll adapter routes button mode through ButtonModeUtils, and the detail adapter uses an object listener and property-style setters. The adapter only has to line up with the types those callers now pass.

Tests should pin down the following. Constructing the adapter, calling updateList and calling notifyInsertedRange with a MutableList<Any> (and with a list of a concrete model type) must compile and report the right getItemCount. notifyInsertedRange must still report the full new list size starting at the given position. setProgressState must accept the view model's MutableLiveData<DCEnumAnnotation> and must also work when it is never called. A bound row must show the view model's title, thumbnail URL, avatar, name and slot count as before.